The login test stops once the account is stored and the token is valid. It never checks that a signed-in user actually sees their name in the app. Extend it so that, after logging in, the home screen's navigation drawer header shows the logged-in username. That way a broken drawer header shows up as a test failure rather than only when someone looks at it by hand.

After login, the test asserts that AccountStore has a selected account, that its username is LocalApiServer.TEST_USER, and that the server accepts its access token. None of that covers the UI, so the drawer header could go blank or show the wrong account without any test failing. Right after those checks, I'll build HomeActivity with Robolectric, get the NavigationView by R.id.navigation_view, and take header view 0.

The header has a title and a subtitle TextView, and I'm not sure which one carries the username. It may depend on the account or on the layout, so I'll need to look at the header code. To keep the test from hard-wiring that detail, I'll read the subtitle if it is VISIBLE and otherwise fall back to the title, then assert that its text equals TEST_USER. A test needs the name to actually appear in the header. It also needs HomeActivity to set up cleanly under Robolectric, which probably depends on the newly fleshed-out activities not crashing in their setup.